The delivery-code submission sends the user's name as the identity argument to the tahvilBar call. It should send the user's token, as the other authenticated requests in the app are being switched to do, so the backend recognises the driver consistently.

Today DeliveryCodeSubmit.send() shows the loader and calls tahvilBar with SplashActivity.instance.userName, the orderId and the code, then handles the reply through a Callback of MessageResponse. The problem is the first argument: the backend probably expects the session token, not the display or login name. This screen is one of many doing the same thing. DeliveryLimitRequest, OrganizationCheck, DriverTypeSelector, DriverVerifier, AppointmentBooking, DeliveryConfirmation, HomeFragment and several sheets all move from userName to userToken together.

I keep the fix minimal and only swap in SplashActivity.instance.userToken. The argument order, the callbacks and the error toast stay as they are. I could add a shared helper for the identity, but every call site reads SplashActivity.instance directly, so a one-for-one swap keeps things consistent. I still need to check that userToken is filled in before this screen can run, since a null token would reach the API. A test should check that tahvilBar receives the token value, not the name.